The interest calculations in MathUtil still cast `money` and `day` to double before mixing them with values that are already double. The other branches don't do this, so the code reads inconsistently. Remove the noise without changing any computed result.

In the day-based branch, `all_interest` is already a double because it comes from `floatUtil`. So `(double) money + all_interest` and `all_interest / (double) day` already use double arithmetic: Java widens the other operand whatever numeric type `money` and `day` have. The casts do nothing. The monthly branch already writes `money + all_interest` bare but still casts `day` in the division, and the later branch casts `money` before adding `floatUtil(all_interest)`. This mix makes a reader wonder whether the casts guard against integer truncation somewhere. They don't, because the other operand is a double in every case.

I'm dropping the casts rather than adding them everywhere. The expressions are clearer and can't be misread as protecting against integer division. Rounding through `floatUtil` stays exactly where it is, including the round-then-round-again order in the last branch. A test should pin the three `cost` entries for each branch on a few fixed money, rate and day inputs, and confirm they match current results exactly.